Song rows on the detail screen keep their own copy of the row binding, and it has drifted from the search screen's song rows: for example, the artist line does not follow the search rows' rule for online versus library songs. Detail rows should look and behave exactly like search song rows, so the two stay consistent.

Right now `DetailAdapter` declares its own nested `SongViewHolder`. It finds the same views (`img_song`, `txt_name`, `txt_artist`, the divider `view`), applies the theme colours, and in `setSong` always writes `getArtistSong()` into the artist line. `SongAdapter` has a near-identical holder whose `setSong` treats online songs, which name their uploader, differently from library songs, which have no user. Keeping two copies is how they came apart. Instead of patching the detail copy to match, I want one holder. That way any later change to the row lands on both screens.

`DetailAdapter` sits in a different package, so I have to make `SongAdapter.SongViewHolder`, its constructor and `setSong` public. The view fields can stay package-private. Then `DetailAdapter` extends `RecyclerView.Adapter<SongViewHolder>`, imports the shared holder and drops its own copy, along with the imports it no longer needs. Its inflated layout probably still has the same view ids, but I should confirm that, because the shared holder looks those ids up. A test should check that a detail row and a search row bind the same song the same way, covering both an online song with an uploader and a library song without a user.